Share-related callback classes used by the share screen are named after a platform (Weibo, Moments, Wechat, QQ) rather than after what they do. This hides how they differ in handling share results, invites copy-paste when a new platform is added, and makes it unclear which one to reuse. The generic handler, the unbind-dialog callback and the Weibo authorisation listener have similarly vague names, and a short field name like `h` elsewhere adds noise. I want these renamed to say what they do, with every platform keeping exactly the share, authorise and unbind behaviour it has today.

Today each share method in ShareActivity looks up its Platform through ShareSDK and attaches a listener built with `this`. Weibo gets WeiboShareListener, WechatMoments gets MomentsShareListener, Wechat gets WechatShareListener and QQ gets QqShareListener. The activity's `handler` field is a ShareHandler. showUnbindDialog passes an UnbindDialogCallback to the UnbindDialog. The Weibo authorise path, taken when `isValid()` is false, sets a WeiboAuthorizeListener built with the activity and the platform. postPlatformMessage is private. It builds a Message whose `what` is the given int and whose `obj` is the platform.

The platform-based names are the real problem. The four share listeners probably differ in how they react to completion and errors: one looks at an error code, one falls back after finishing, one just finishes, and one shows a toast on error. The names say none of this. So I am renaming by behaviour. They become ShareErrorCodeListener, ShareFinishFallbackListener, ShareFinishListener and ShareToastErrorListener. The handler becomes ShareMessageHandler. The unbind callback becomes WeiboUnbindCallback, because it belongs to the Weibo unbind flow. The authorise listener becomes WeiboAuthListener.

I considered folding the four listeners into one class driven by flags. That would tie their behaviours together and risk small changes in what each platform does. A rename keeps each class's body as it is and only makes the wiring readable. The listeners take the activity in their constructors and probably live as separate classes in the same package. For them to post results back, postPlatformMessage has to drop `private` and become package-private. I am not making it public; callers outside the package have no need for it.

The key constraint is that each platform keeps its exact behaviour. Weibo must still get the error-code listener, Moments the fallback one, Wechat the plain finish one and QQ the toast one. WeiboAuthListener must still receive the platform as its second argument. The Handler messages must keep the same `what` values and the platform in `obj`, so the renamed handler dispatches as before. I still need to check whether any other file refers to the old class names, and update those references or the build will break. The same cleanup renames StoreMapActivity's `h` field to `handler`, so every use of `h` in that class needs updating too.

There is no behaviour to assert beyond "unchanged". A useful test would confirm that each share entry point sets a listener of the expected type on the matching platform. It should also confirm that postPlatformMessage sends a message with the given `what` and the platform as `obj` to the activity's handler. A further check should show that the unauthorised Weibo path still calls `authorize()` after setting the auth listener.